If the user leaves the launch screen during its one-second wait, the delayed step still runs. It initialises the ads and opens MainActivity from an activity that is already destroyed. Closing the launch screen early should cancel that pending start, so nothing launches after the user has left.

Right now LauncherActivity posts the delayed call to initAdAndNavigate through an anonymous new Handler() inside the config step, with a 1000 ms delay. No reference to that handler is kept. onDestroy only clears mSplashContainer, so it cannot cancel the posted runnable. If the activity is destroyed inside that second, the runnable still fires. It then sets up ads and navigates from a dead activity and keeps it referenced until the delay ends.

I'll keep a single Handler as a final field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before the container is cleared. Passing null removes anything posted on that handler, which covers any later posts too. Tracking one Runnable to remove would not do that. A test should destroy the activity before the 1000 ms pass and check that initAdAndNavigate never runs and MainActivity is not started.